The Dagger provider factories, such as the one that builds ReviseContent, check for null through an unclear helper from the Glide package instead of Dagger's own check. A null from a @Provides method should fail with Dagger's standard check, so the factories stop relying on an unrelated library.

Right now provideReviseInsight gets the ReviseContent from DataUsecaseModule.Companion.provideReviseInsight and passes it to c_2.q before returning it. The method is imported from com.bumptech.glide, and from its name I can't tell what it does. The call sites suggest it is meant as a not-null check on the provided value, since its result is ignored. Dagger already has this check in dagger.internal.Preconditions.checkNotNullFromProvides. Using it states the intent plainly, and this factory no longer depends on a Glide internal.

I'm changing the same pattern in every factory that uses c_2.q, so the Glide import can go from all of them. That includes the AppModule, AnalyticsModule, AppStoreModule and PersistenceModule factories, the DetailViewModel key provider, and others. The DetailViewModel comment that names c_2.q needs updating too. Other uses of c_2 elsewhere still need a look before the class can be dropped. A test should confirm that provideReviseInsight returns the same instance the module gives, and that a null from the module throws NullPointerException.